The view holders and adapters still cast every result of findViewById to ImageView, ProgressBar, Text_ID, RelativeLayout and similar types. That was needed before the method became generic, but now it is just noise and IDE warnings. These lookups should read cleanly with no change in behaviour.

In the ContentHolder constructor, the image view, progress bar and title are each found with an explicit cast: (ImageView), (ProgressBar) and (Text_ID) on R.id.contentImage, R.id.contentImageprogres and R.id.contentTitle. findViewById is generic and infers its return type from the assigned field, so these casts do nothing except add clutter and probably trigger "redundant cast" lint. I'm dropping them and assigning the result directly. The runtime behaviour is the same, because the compiler still inserts the cast at the call site, and a mismatched layout type fails with ClassCastException just as before. This works only because the fields are declared with concrete types. I'm leaving the Calligrapher font setup and the click listener wiring as they are.

The same cleanup fits the other holders and adapters: RelatedProductsAdapter, ItemsHolder, HeaderHolder, RelatedProductsHolder, SocialLinksAdapter and AccountAdapter. Each should get the same edit so the codebase stays consistent. No new tests are needed. The existing build and a smoke run of these screens should confirm that the views still bind.